Several local variables in ImageEditor have names that don't match what they hold, which makes the code harder to follow and review. In the edge-point path, a List<PointF> is called pointFMap as if it were a map. In the centroid calculation, the point count is an unexplained single letter. In the delete routine, the handle on the original image file is named as if it were the cropped one. Rename these so each name says what it holds, with no change in behaviour, so the next person reading or changing this logic isn't misled.

Today getEdgePoints takes the list returned by openCvNativeBridge.getContourEdgePoints and passes it to getOrderedValidEdgePoints. Along that path the value is called pointFMap, and the parameter is typed List<PointF>. The actual map only comes into being in getOrderedPoints, so the current name suggests a keyed structure where there is just a list. Inside getOrderedPoints, the size is stored as m and used to divide each coordinate when building the centroid. In the delete routine, the path of the original file is derived by replacing CROPPED_PREFIX with ORIGINAL_PREFIX. That File is then stored as croppedLoadedFile, right next to imageCroppedToDelete. This invites someone to assume both refer to the cropped image when checking the exists() condition.

I'll call the list points, which matches the parameter name getOrderedPoints already uses. I'll call the count pointCount, and the original file imageOriginalFile, which pairs with imageOriginalToDelete. I'm not extracting helpers or reshaping the centroid loop, because the goal is clarity with identical behaviour, and a pure rename keeps review trivial. The comment explaining the empty-list case has to mention the new name pointCount. Its substance doesn't change: with an empty list the loop never runs, the centroid stays at (0, 0), and the result is an empty map.

All of these are locals or private parameters, so nothing outside the class should depend on them. A quick project-wide search is still worth doing in case tests reference them by name, though that's unlikely. Behaviour must be unchanged. In particular, completion still needs both imageCroppedToDelete and the original to not exist afterwards, and a missing original still counts as deleted. Existing tests on getEdgePoints and on deletion should pass unchanged. If the empty-list case of getOrderedPoints or the missing-original delete case isn't covered yet, it's worth pinning down.